The grouped-doctor list screen still finds and binds its views through the app's own `BK` helper, and so do other activities. We want screens to use the view-binding library directly, so that the in-house wrapper is no longer needed. The redundant casts at each view lookup should also go, and the screen must behave exactly as before.

Today `GroupDoctorListActivity` calls `BK.inject(this)` right after `setContentView`. It then uses `BK.findById` to get the list view, the empty `TextView` and the small right-hand `ImageButton`, with an explicit cast on each. The wrapper adds nothing here, so I point the import at the library's `ButterKnife` and call its `inject` and `findById` directly. Its `findById` is generic, so the casts can be dropped and the field types give the target type. The order of `setContentView`, inject, lookups and attaching the click listener stays the same. The comment about the list request starting only after the empty view is attached still holds.

`BK.inject` probably also did extras injection. The search-list activity uses `@InjectExtra`, so there I pair `ButterKnife.inject` with an explicit `Dart.inject`. For this activity I still need to check whether it relies on any injected extras before I decide it needs only the view injection. The other activities that use `BK` get the same swap. Once nothing imports `BK`, the wrapper can probably be deleted. A check should confirm that the screen opens and the search button responds.